The second audio screen, Audio360322, cannot be opened from the main menu, and its playlist manager service no longer matches the current playlist, loader, expander and broadcast APIs. The service calls loader, expander and playlist members that no longer exist under those names, so the screen does not build or run. It should be listed in the main menu next to Audio360317. Its service should load, expand, save and cancel playlists and send its broadcasts as before, using the present API, so that users can reach and use the screen.

Right now the playlist manager service calls `loader.read` and `loader.write` and checks `isFailed()`. It works out a cached playlist's age from `loader.timestamp`. Around `onDestroy` and the cancel action it checks `isReading()`/`isWriting()` and sets `Playlist.PlaylistLoader.LoadState.CANCELLED`. It builds the expander from `loaded.title` and copies `location`, `creator` and `info`. Every broadcast goes through `broadcaster.a(intent)`, a method whose name is unclear. The activity for this screen is being moved to the matching renamed members on the audio service (`getPlaylist`, `getCurrentPosition`, `isSamePlaylist`, `playlistOffset`, `setAutoResume`, `reference`). The main menu gains an entry for this screen, so the service has to follow the same API.

The cause is simply that these names do not match the current `Playlist`, `PlaylistLoader`, `PlaylistExpander` and broadcaster types. The loader now exposes `load`/`save`, `hasFailed()`, a `savedAt` field and a `State` enum. The playlist carries `name`, `version`, `author` and `createdAt`. The broadcaster is probably the support `LocalBroadcastManager` that the activity imports, so `sendBroadcast` is the call to use. I map each old name to its counterpart and keep the control flow, the order of broadcasts and the status handling as they are. I could add wrappers with the old names on the playlist classes, but that would leave two names for each thing and keep `a` around, so I prefer to update the caller.

The step that changes behaviour is the cancel check in `onDestroy`. The old code cancelled the loader only while it was reading or writing. The builder was cancelled when started or running. Now both use `isRunning() || isQueued()`. A loader that is queued but not yet running is therefore also marked CANCELLED. That seems right, since a queued job should not start after the service is gone, but I still need to check that `State` has no other in-between value that should count as well. The `SAVING` guard stays, so a save in progress is still never interrupted. The comment above that check still talks about "reading or writing" and should be reworded to match.

The metadata copy in `ACTION_EXPAND` needs care. The old fields `location`, `creator` and `info` do not line up one-to-one with `version`, `author` and `createdAt`. The comment says the expanded playlist keeps the loaded playlist's id, name and other metadata, so I copy whatever the current model has. If anything that used to be kept has no field now, it is dropped, and that is intended by the model change, not by this service. The age check keeps taking `now` before the load, so load time still does not count toward `maxAgeMillis`.

Beyond this file, `MainActivity` needs the `Audio360322` class and its `R.string.Audio360322_activity_title` in its two parallel arrays, in the same position. The string resource and the manifest entries for the activity and this service probably need a look too. So do the array resources named by `filesResId`, `titlesResId`, `descsResId` and `typesResId`.

A test should pin down a few things. The LOADED, EXPANDED and SAVED broadcasts should reach a local receiver with the right filename and playlist id, and EXPANDED should arrive before SAVED. A cached playlist older than `maxAgeMillis` should be rejected, judged by `savedAt`. A cancelled or failed load should return null and report a status without a playlist id. Destroying the service during a save should leave the loader's state alone. Destroying it while a load is queued or running should set the state to `State.CANCELLED`.